The hand-written GraphQL adapters, including PriceRangeAdapter, implement the in-house Adapter3 interface and use helpers from app.graphql.runtime. They should move onto Apollo's apollo3 api Adapter and CustomScalarAdapters, so that the project relies on a single adapter contract instead of keeping a parallel runtime alive.

PriceRangeAdapter implements Adapter3<SubscriptionCalculateSavingsQuery.InStore>. It imports Adapter3, Adapters and CustomScalarAdapters from app.graphql.runtime. Its fromJson and toJson differ from the Apollo interface, taking the project's own JsonReader2 and JsonWriter plus a CustomScalarAdapters. Even so, the move is mostly a matter of changing the supertype and the imports. I take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and keep the JsonReader2 and JsonWriter imports as they are. I drop the blanket Adapters import. Whether the body still calls anything through Adapters needs a look. If it does, that call has to become the matching Apollo top-level helper, such as obj(...), the way SubscriptionCalculateSavingsAdapter does it. NAMES and the min/max delegation to PriceAdapter and MoneyAdapter2 stay as they are.

The same change applies to every other Adapter3 implementer. That includes MoneyAdapter3, TitleTextAdapter, the app.ixnobex adapters, and more that I still need to find. Otherwise the nested adapters, such as PriceAdapter, will no longer match the types they are expected to have. The override signatures still use JsonReader2, so I need to check that they actually satisfy Apollo's Adapter. A compile of the module will show that. A round-trip test should write an InStore value to JSON and read it back, confirming that min and max come through intact.